When Android kills the app in the background and later restores the bug checks screen, nothing proves the category grid (Dried Fruit, Fresh Berries, Fresh Vegetables, Frozen Vegetables) loads again in the recreated activity. A regression would leave users with an empty screen, so this should be covered by a test.

The bug checks tests cover the categories adapter's rows and images and the details screen. None of them recreates MainActivity from saved state, which is what happens after process death. The FAQ and aged cheese tests already do this. FaqsTest keeps a private restored helper that pauses the running controller, saves instance state into a Bundle, stops it, and builds a fresh activity of the same class and intent with that state. AgedCheeseTest inlines the same steps, but without passing the intent along.

Writing a third copy makes no sense, especially since the brachot and cereals grids need the same test. So I am moving restored into TestSupport as a public static method. FaqsTest and AgedCheeseTest will call it, and their now-unused Bundle imports go away, along with AgedCheeseTest's Robolectric import. The new test launches the app, shows section 9, and waits until the content frame shows exactly the four categories. It then restores the activity and waits for the same text again. This pins down that the restored fragment reloads its data rather than staying blank.